The credit card revision step screens still build on a transaction step base class from an older package and override its old hook methods. The bank card revision steps use yet another package. Now that there is a single shared step base class, every step screen should extend it and override its current hooks. The project then compiles, and every flow keeps the same layout, step title, retry count and view setup.

Today this demand info step imports TransactionStepFragment from presentation.transaction.base. The bank card steps import it from presentation.base.transaction. The screen overrides getLayoutId to return the demand info layout, configureStep to set the step title key and a retryCount of 2 on ConfirmationData, and setupViews to build the DeliveryTypeAdapter and configure the recycler. The consolidated base class lives in presentation.base, and its hooks have different names, so each @Override here probably no longer matches anything and the build fails. I point the import at presentation.base and rename the three overrides: getLayoutId becomes injectAnnotatedFields, configureStep becomes onStepModelBound, and setupViews becomes onTransactionReady. The bodies stay the same. It is unclear why the layout hook is called injectAnnotatedFields, but it still returns the layout resource id, so I keep its body exactly as it is.

I could add shims in the base class that keep the old names, but then two sets of hooks would exist side by side. Moving every subclass is cleaner. The sibling credit card and bank card step screens need the same edits, and so does any other subclass I find. Tests should check that each step still inflates its own layout, sets its message key and retryCount, and runs its view setup once the transaction is ready. The select address steps, for example, should still load their address list at that point.